AccidentFragment carries a package-private static helper whose only job is to call its own updateUserView from the login broadcast receiver. It is needless indirection. The receiver should refresh the user bar directly, with no change in behaviour.

Today the anonymous login BroadcastReceiver inside AccidentFragment calls refreshUserState(AccidentFragment.this). That static method does nothing but call fragment.updateUserView(). Its Javadoc says LoginReceiver uses it as an entry point. The receiver is an inner class, though, so it can already reach the fragment's instance methods, and the wrapper adds nothing. I drop the static method and have onReceive call updateUserView() directly, keeping the existing try/catch and error dialog as they are. MobileValidationFragment has a matching accessor, getParticipateRequest, which goes the same way, and its listener reads participateRequest directly.

Before removing refreshUserState, I still need to search the package for any other caller, since a package-private static could be used from elsewhere. Behaviour should not change. A test should pin down that a login broadcast still updates the user views, and that a failure in updateUserView still shows the error dialog.